In the cash records list, each row's type name, status and date go through a check that swaps a null or empty value for an empty string before being set on the view. This adds noise without changing what users see. The binding code should be simpler while empty fields still leave a recycled row blank.

In the adapter's bind code, typeName, otherAmount and date each receive the entity's value through a TextUtils.isEmpty ternary that falls back to "". The comment above these calls states the intent: an empty field clears the view, so a recycled holder never keeps an earlier record's text. The Android TextView already treats a null argument to setText as empty text, and an empty string is empty text anyway. The ternary therefore produces the same result as passing getTransactionTypeName, getCurrentStatusName and getCreateTime straight through. I drop the guard and keep the comment, because it still describes what happens.

The amount row is the exception, and I leave it alone. It prepends a minus sign, so without its isEmpty check a missing value would show as a bare "-" or "-null". Its explicit else branch, which clears the view, has to stay. I am making a similar tidy-up in ShareHelper, where alphaMask duplicates alpha. A test should bind a record with null fields to a holder that previously showed other text, and confirm all three views come out blank.